Every test setup fakes the device's ANDROID_ID itself, because Robolectric provides none. Some tests also assign LogInActivity.androidId by hand, each with its own made-up value. The app needs a device ID for its "device" header and its Firebase node. Each test should get one without doing anything, and LogInActivity.androidId should be set the way the login screen sets it.

Right now Backend.start writes an ANDROID_ID into Settings.Secure, and Backend.loggedIn copies it into LogInActivity.androidId before calling Plumbing.logIn. Other setups repeat one or both of these steps with their own values: the Start screen test, Plumbing.signIn, NetSyncTest, QecFlowTest, DashData and MoreBackend. Some use strings like "device-qec" that are not the hex form a real ANDROID_ID takes. The root cause is that Robolectric gives the device no ANDROID_ID, and every caller patches around that separately.

The Host shadow already sets up app-start state that Robolectric lacks, and it is registered for every test. So I will put the ANDROID_ID there, once, when the app starts. Plumbing.logIn will read it from Settings.Secure into LogInActivity.androidId, just as the login screen reads it. Then Backend only starts the server and logs in, and the Settings and LogInActivity imports can go. A test should check that the "device" header the backend receives equals the Settings value. The Start screen test should still launch without writing an ID itself.